DrillApi and the code around it still import `RecordRsp` from the old `network.gsport` package and use the project's own `ImageSize` type for the camera preview size. The response model now lives under `network.user`, and camera sizes should be the standard Android size type. The goal is to bring DrillApi in line so it compiles against the relocated and standardized types.

Right now `DrillApi.getCameraSize()` builds a `com.fenratia.gsport.human.ImageSize` on its first call and caches it in the `cameraSize` field. It picks 640x480 when `isCamera4V3()` is true and 1280x720 otherwise, and a later change in `isCamera4V3()` is ignored. `CameraRenderer` takes that size in its constructor and keeps it in a final field of the same type. Since the renderer's field and constructor parameter are moving to `android.util.Size`, DrillApi has to hand over an `android.util.Size` as well, or the call site no longer type-checks.

The fix is to switch the return type, the cached field and the two constructor calls to `Size`. The cache-once behaviour and the two dimensions stay the same. Callers that read width and height off `ImageSize` probably use fields or getters that differ from `Size.getWidth()`/`getHeight()`, so every consumer of `getCameraSize()` still needs a look. The `RecordRsp` import moves to `com.fenratia.gkid.network.user`, as it does in the other files. A test should check that `getCameraSize()` returns 1280x720 by default and returns the same instance on repeated calls.